Each completed pulse measurement should count once in the all-time total and once in today's count. Today the daily count never moves, while the heart-age day count, which should grow only from saved readings, also goes up after every camera run. The one-time heart-rate reminder offer, controlled by the remote reminder_after_measure flag, checks that heart-age count instead of the number of completed measurements, so whether it appears depends on the wrong thing. After the first completed measurement is saved, the offer should appear, and the counters should reflect what actually happened.

In BaseHeartRateViewModel the completion callback bumps two values: setLimit(getCounter() + 1) and setOffset(getIndex() + 1). The comment says both counters grow once per completed measurement, but the second one writes through the index accessors. HeartRateResultViewModel then sets remindersEnabled and gates showReminderIfNeeded on getIndex() == 1. The accessor names are unclear. My reading is that getCounter backs AUTO_HEART_RATE_COUNTER, the rating pair backs the daily counter, and getIndex backs the heart-age counter that saving also moves, but I still need to confirm that mapping in the preferences class. If it holds, a camera run now pushes the heart-age count and leaves the daily count alone, and the reminder offer follows the heart-age count instead of completed runs.

The fix is to bump the rating (daily) counter alongside the total on completion. Both result-screen checks should then read getCounter() == 1, and their comments should stay in step. Keeping the index check and only removing its bump from the run would make the offer depend on the save-time heart-age bump. That is the timing quirk the test used to work around with its pulse-over-100 "no" path. I also need to check whether anything else reads the daily or index counters and expects the old values.

PulseMeasureTest should pin down the outcome of one run: the three prefs read 1, 1 and 0. MenuRemindersTest reaches the result screen without a camera run, so it has to store AUTO_HEART_RATE_COUNTER as 1 itself. It can use a normal pulse of 75, which skips the re-measure alert, and then check that saving offers the fixed reminder and that confirming stores it and arms its alarm.